When a wishlist changes, today it is only marked as needing a save and reaches the server only when the user logs out. If the app is killed or the device is lost before then, the change is gone. A change should be saved to the server straight away, for both the Japan and World zones.

Right now the test stops at checking `isWishlistUpdated()`, and that only shows the flag is set. On the app side, `applyProStatus` calls `setWishlistUpdated(enabled)` and nothing more, so the real upload waits until log out runs `scheduleWishlistSaves`. I want that call to happen as soon as a change is flagged. I'll call it with force false, so each zone's `SaveWishlistsWorker` sends only when WISHLISTS_MODIFIED is set, which leaves the forced save for log out. To do that, `scheduleWishlistSaves` gets a `force` parameter that defaults to true, so the existing callers keep their current behaviour.

Two test problems follow from running the worker for real. First, the worker factory holds the repositories and the `serviceAPI` from the moment it was built, and those go stale after a base_url rebuild. So I wrap it in a `WorkerFactory` that builds a `MyWorkerFactory` from the current objects on every call. Second, WorkManager's singleton survives from one Robolectric test to the next and keeps the old app's factory, so the test environment has to clear it before `onCreate`. The test should then wait until the server's wishlist has cards, and check that it holds exactly the one list "Envies" and card id 100.